The draw-cache class keeps a W0.d_2 value in a field and constructor parameter called "brush", but the value works as the scope's density. It is handed to BrushInfo next to the size, and it is not a brush. The misleading name makes the drawing code harder to follow and invites misuse. The field and parameter should carry a name that says what the value is, with drawing behaviour left exactly as it is.

Today ContentDrawCache stores its first constructor argument, a W0.d_2, in a public final field named brush. In the cache block it builds BrushInfo from cacheScope.o.i() and this.brush. Nearby comments in the sibling ArcGradientDraw talk about widths being multiplied by the scope density, so this value is most likely the density. It is not a paint brush, and calling it "brush" next to a class already named BrushInfo mixes up two different ideas. I'll rename the field and the constructor parameter to density and update the one read in the cache block. The type, the constructor's argument order and every other field stay as they are, so callers passing arguments by position need no edits.

The same misnaming appears in IndicatorRingDraw and ArcGradientDraw, so I'm renaming those in the same pass to keep the three cache classes consistent. Because the field is public, I still need to search for any external reads of .brush on these classes and update them. There is no behaviour to pin down beyond the existing drawing output. A test would confirm that BrushInfo receives the same W0.d_2 instance that was passed to the constructor, and that rendering is unchanged.